The settings screen refers to every string and icon by a bare integer, such as the section header, consent, privacy policy, external transmission, app version, license, the member rows, the app bar back icon and the logout dialog. Nobody can tell which label or drawable a row shows without looking the number up. Worse, the numbers are only valid for one particular resource table. Adding or removing any resource can silently shift them, so rows end up with the wrong text or icon. I want the screen to name its resources so it stays correct as resources change.

Right now SettingsScreen passes literal ints like 2131886378 to k4.a_2.B for labels and literals like 2131231061 to ActionButton.showActionButton for icons. The same pattern holds for the AppBar back icon (2131231085), its content description (2131886277), and the logout dialog's title, message and Integer dialogIcon. These values match the generated resource table only by coincidence of the current build. Once aapt renumbers after any resource is added, the screen still compiles but displays whatever now sits at that id, or crashes with a missing-resource error. Nothing catches it at compile time.

The fix is to reference the generated constants by name through the app's R class, so I need to import jp.co.lanvelor.eltarex.R at the top. Every string lookup becomes R.string.something and every icon becomes R.drawable.something. The alternative would be private named int constants in this file holding the same numbers. That improves readability but keeps the fragility, because the numbers are still frozen. Looking resources up by name at runtime through getIdentifier is slower and also loses compile-time checking. Using R is the only option where a renamed or deleted resource becomes a build error.

The real risk is mapping each number to the right name. For each literal I have to find which resource currently owns that id and use that exact name, not one that merely sounds right. Some names won't obviously fit their row. The memberInfo row's label resolves to settings_language, and the memberSetting row's label resolves to settings_notification. I keep whatever the id actually points to, so the screen shows exactly what it shows today. Any relabelling is a separate decision. Shared resources need the same care. The back arrow and common_back are used in other screens too, and so is ic_dialog_icon, so those must map to the same names everywhere.

Nothing else in the call sites should change. The composer group keys (1157296644, 2058660585 and the rest), the dirty-bit shifts and masks like dirty << 3 & 0x1c00, the default flags 20, 4 and 8, and the remembered-lambda logic are not resource ids and must stay exactly as they are. Only the numbers that go to k4.a_2.B, to the icon slot of showActionButton and AppBar, and to dialogIcon are resources. Assigning R.drawable.ic_dialog_icon to an Integer autoboxes just as the literal did.

The same conversion is under way in other screens, including BelveviaSettingScreen, WalletTypeAppendScreen and ChargeConfirmScreen, each with its own R import. Shared ids there, such as 2131231085 for ic_arrow_back, 2131886277 for common_back, 2131231098 for ic_dialog_icon, and 2131231061, 2131230975 and 2131231068 in the Belvevia list, have to resolve to the same names as here. Any remaining raw ids in files I haven't reached still need a look. One thing to watch is that these R fields are final only in the application module. Here they are only used as values and never as switch case labels, so that is fine.

For verification, a test should compare each named constant with the literal it replaces against the current build. That proves the rendering is unchanged at this point. A Compose UI test on the settings screen should then assert the visible texts for both sections, the title and the logout dialog, so that later resource churn cannot silently swap a label or icon.